The `fling` helper in HomeActivityTest builds its own down/move/up MotionEvents by hand and never recycles them. MediaActivityTest already has a `touch` helper for dispatching synthetic touches. The fling gesture should go through that shared path so both tests build touch events the same way and the Home tests stop carrying their own copy.

Right now `fling` takes one `SystemClock.uptimeMillis()` timestamp. It obtains three MotionEvents with `MotionEvent.obtain`: ACTION_DOWN at the start time, ACTION_MOVE at +20 ms halfway between fromX and toX, and ACTION_UP at +40 ms at toX, all at y 100 with meta state 0. It dispatches each to the `MenuSlider_2_2` root and then drops them without calling `recycle()`. That duplicates what `MediaActivityTest.touch` is for, and it leaves pooled events unreturned.

I'll replace the hand-built events with three calls to `MediaActivityTest.touch`. Each call passes the root, the shared down time, the offset, the action and the coordinates. Calling across test classes is less tidy than a shared utility, but the helper already exists and no other file needs to change. I still need to check three things about `touch`. It has to be static and reachable from this class. It should take the down time and an offset rather than an absolute event time. It should probably recycle each event after dispatch. The gesture must stay identical, with the same 0/20/40 ms spacing, midpoint move, y of 100 and ACTION_UP ending at toX, so the existing slider open/close assertions keep passing unchanged.